The model-selection wizard keeps the raw AutoEQ tree listing it downloads from GitHub. Every time it reads that file back, it has to parse the whole tree again. Instead, it should keep a compact index of the result files that can be searched directly. When the wizard is opened again, it should search the stored index and not download anything.

Today loadIndex either fetches the tree and writes that raw text to the model file, or reads the raw text back from the file. Both paths then run repository.parseTree followed by repository.profiles. As a result, the stored file is the whole GitHub tree response, and every later load re-parses it. I'm changing this so the download path parses the tree once and turns it into entries with repository.entries. Those entries are written to disk using repository.encode, and a later load just decodes them. Profiles are then built from the entries in both cases. The choice of what goes on disk matters more here than where the parsing happens: storing entries is what makes the file small and quick to read.

The storage file also gets a new name. I expect this is so an old file that still holds raw tree JSON is never read as an entries list. If a decode fails anyway, the existing catch still shows the error and the retry button. A test should open the wizard a second time, run a search, and check that the GitHub request count does not change while results such as "Etymotic ER4XR" still appear.